When the activity mapper meets a required value that is missing, it should fail with a PlatformServiceException whose message names what is missing. That means the field, its type and the resource id, or at least the type. Callers already declare and handle that exception, and a clear message makes incomplete activity data quick to trace.

The activity mapper's callers declare PlatformServiceException. Other mappers and services in this set are getting small file-private null-check helpers that throw it, several of them with the message "Required value for field: … not found for resource: …". This suggests the shared helpers the mapper relies on are probably going away or changing. I need to check the mapper's existing call sites to confirm which forms it uses. I'll add two private extensions at the bottom of the file, matching how the other files do it rather than introducing a new shared utility. The first takes fieldName, a KClass and an Id, and reports all three. The second is reified on T and reports only T::class.simpleName, for call sites with no field or resource at hand. This needs imports for PlatformServiceException, Id and KClass.

Both helpers return the value unchanged when it is non-null, so a present value must pass through untouched. A test should pin down that a null field throws PlatformServiceException with the exact text, including the resource id, and that the type-only form names the simple class name.